The slate board editor test checks how much chalk is used up by reading item damage straight from the player's stack. It goes through unclear accessor methods on the entity and its inventory. We want it to check chalk wear through the game harness's inventory listing, the way a player sees it. That makes the test easier to read and ties it to visible behavior, not internal accessors.

Right now the test confirms chalk consumption in two spots. After the first write it checks `dev.m_21205_().m_41773_()` equals 7, which is probably the main-hand stack's damage value. After the brush sequence it checks `dev.m_150109_().m_8020_(0).m_41773_()` equals 8, which is probably slot 0 of the inventory. These calls have unclear names and are tied to entity internals. The harness already gives us `game.run(...)`, which returns readable output, and the rest of the test asserts on that output for messages like the not-enough-chalk warning.

I'll switch both checks to `game.run("inv")` and assert that the output contains the line for slot 0 holding `lordedor:chalk x 1, damage 7`, then `damage 8` later on. I match the whole line, with its leading indent and trailing newline, so that damage 7 can't match damage 70 and a different item or count can't pass by accident. This assumes the `inv` output format is exactly "  N: id x count, damage D". I still need to check that against the harness. I also need to check that the chalk really sits in slot 0 after the first write, since the old check read the main hand and not slot 0 directly. The expected numbers stay the same, so the test still pins the same wear amounts.